The RxJava imports in GlintWebView and in many presenters and activities are aliased to unclear names such as `a_2` for CompositeDisposable and `s` for Single. This makes the code hard to read and search. These classes should use their real names consistently across the codebase.

In GlintWebView, CompositeDisposable is imported as `a_2` and Single as `s`. So the disposables field reads `a_2()`, and fetchHeadersAndLoad calls `s.just(...)` on the presenter's headers. The same `a_2` alias shows up in SplashPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, MainActivity and other presenters. Nothing about behaviour is wrong. The aliases only make it hard to see which type is in use and to grep for usages. I'm dropping the `as` aliases and referring to CompositeDisposable and Single by name everywhere. I'm not adding typealiases or a shared holder, because a plain rename is the least surprising fix.

Behaviour must stay identical. Only the names in imports and declarations change. The explicitly typed fields, in MarketsPresenterImpl and MainActivity, need their declared types renamed too. I also need to check that no remaining file still refers to `a_2` or `s`, and that no file defines a local `Single` that would clash with the import. A successful compile is the main check. Existing presenter tests should still pass, with no new assertions needed.